The view-initialisation task that builds a SurveyView and fills a SurveyViewHolder is hard to read. Its constructor parameters have generic names that do not match the fields they fill. Each branch picks the error reporter through a null check whose outcome is always the reporter itself, using a throwaway null local. The holder is also written through a needless temporary. I want the same behaviour, including the order in which references are set before the holder is notified, expressed plainly so reviewers can trust it.

Right now `invoke` switches on `kind`. Case 0 casts `source` to a Context. The default case takes the context from `source` as a ViewGroup. Both read `a.e_2.t` into a local. If that local is null they assign a shared `obj` variable, which is always null, and otherwise they use the local. So the reporter is always just `a.e_2.t`, and a null reporter reaches `SurveyView` as null, which the existing comment says is intended. The default branch also copies `this.target` into a local before setting `contextRef`, and that adds nothing.

I'll assign `reporter = a.e_2.t` directly in both branches and drop `obj`. I'll write `this.target.contextRef` in place, and rename the constructor parameters to `target` and `source` so they match the fields. I'm keeping the switch and the `kind` integer rather than splitting into two classes. Callers construct this with a kind argument, and changing that would widen the change for no gain.

Behaviour has to stay identical in every respect. In case 0, `viewRef` is set before the holder is notified. In the default case, `viewRef` and then `contextRef` are set before `SurveyViewHolder.onViewCreated`. The null reporter still passes through. `getContext()` is still called twice on the ViewGroup, as it is now. Related factories get the same kind of tidy-up, dropping a `Reference` temporary and its cast. That probably relies on those `contextRef` fields having a typed reference whose `get()` returns a Context, and it is worth checking that this compiles. A test should cover both kinds with a null and a non-null reporter. It should check that the view receives that reporter, and that both references are populated by the time `onViewCreated` runs.